The logging utility and the locale helper have moved. Log2 now lives in a single shared core package, and the localization entry point has been renamed. WeatherLayer still imports the old Log2 location and the old Localizer class, so it will not compile. It needs to follow the new locations, like the other UI classes.

WeatherLayer imports Log2 from platform.core and reads the right-to-left flag through Localizer.rtl before it lays out its WeatherIconView children. Log2 has been consolidated into engine.core. The locale class is now LocaleManager, and it keeps the same static members: rtl, translate, localize and get are all used that way in the sibling classes. So the fix is mechanical. I swap the two imports and change the one rtl read. Keeping a compatibility alias in the old packages is possible, but every other caller is moving to the new names, so a shim would only keep two spellings alive.

The other imports stay as they are, including DataEvent from platform.core. The RTL branch keeps the same meaning, because LocaleManager.rtl should carry the value Localizer.rtl carried. I should check that nothing else in this file uses Localizer. There is no logic to test beyond a successful build. If anything, a layout check in an RTL locale would confirm the icon order still flips.